The top thumbnail carousel in the songs screen never gets an adapter, so it stays empty. It should be populated when the showviewpager setting is 1 and hidden otherwise. Tapping a carousel thumbnail opens the lightbox activity, but it should open the YouTube player screen, which already expects the video id.

Right now the view setup in SongsFragment finds the views and then branches on status to configure the RecyclerView, but nothing gives viewPager an adapter. The carousel area is always present and always empty, whatever ShowTopViewPager holds. The fix is to check ShowTopViewPager just before the status branch. When it equals 1, I build a ScreenSlidePagerAdapter over fragmentFirstList using getChildFragmentManager(), since the pages are nested fragments. For any other value, I set TopviewpagerLayout to GONE so no blank band is left. That check is separate from status, so the lists below behave as before.

The thumbnail click builds an Intent for CustomLightboxActivity but puts the id under YouTubeActivity.KEY_VIDEO_ID. I point it at YouTubeActivity, where that key belongs. YouTubeActivity also needs its lower RecyclerView to get a ListAdapter and a vertical LinearLayoutManager so the screen isn't half empty. A test should check that the carousel is gone when the flag isn't 1, and that a tap starts YouTubeActivity with the right id.